The UTE watch code marks the BLE state before a command in inconsistent ways. It uses different state-manager classes and entry points (sendCommand, setState, instance()). Every command path should go through one shared state manager with one call before writing. This keeps reply tracking consistent.

Right now this file's applyCustomDialLayout imports BleStateManager from the command package and calls sendCommand(0x55) before writing an empty byte array through BleCommandWriter. Other UTE sync helpers do the same job in different ways. Some call setState with a code, one uses a BleStateManager from the ble package reached through instance(), and the connect path uses sendCommand(0x3F). This split probably means state tracking isn't uniform across commands. I'm standardising on app.ble6.BleStateManager with getInstance().startCommand(code), keeping each numeric code and the call order (state first, then write). I'm not adding a second wrapper, because that would leave two ways to do the same thing.

Every caller has to move together: connectDevice, syncBattery, syncTime, syncSport, syncSleep, syncStep, sendContactJob and UteVersionChecker. Other files still need a check for leftover uses of the old packages. Whether startCommand matches sendCommand's semantics for 0x55 needs a look too. A test should confirm that each path sets its same code on the shared manager before the write, and that no state is set when there is no current device.